The invite-friends screen crashes in some cases. A failed request whose exception has no message breaks the error log. Tapping "copy invite code" before the code has loaded hands null to the clipboard. A failed screenshot save gives the user no feedback. Copying should do nothing until a code exists, and a save failure should be reported.

In InviteFriendsActivity, the `fail` callback passes `e.getMessage()` straight to `Log.e`. Log rejects a null message, so a Throwable without a message throws inside the error path itself. Prefixing an empty string turns null into the text "null" and keeps logging working.

The `R.id.m_TV` case calls `clipboardManager.setText(inviteCode)` unconditionally. `inviteCode` is probably filled only when the user-data request succeeds, so an early or failed load leaves it null. I'll break out of the case when it is null. That skips the success toast and the dialog dismissal, because copying nothing shouldn't claim success. ActivityGeneralize gets the same kind of guard.

The screenshot-saving catch block currently returns null silently. I'll add a short toast there. I still need to check which thread runs that method, since a toast off the main thread would itself fail. A test should cover a null-message exception in `fail`, a copy tap before the code loads, and a forced write failure during save.